The library card fragment binding cannot take its variables through the generic data binding entry point. Code that sets card, libraryCardViewModel, cardHeader or cardViewModel by variable id gets nothing applied. It should route each id to its typed setter and report whether the id was recognised.

Today LibraryCardBindingImpl has typed setters for its four variables (setCard, setLibraryCardViewModel, setCardHeader, setCardViewModel), and the class comment says it forwards them into the included card. What it lacks is the setVariable override that the data binding runtime calls when something sets a variable by its integer id. It probably matters when a generic caller, such as an adapter or a parent layout pushing variables into an include, only holds the id, because then nothing reaches this binding. Several sibling bindings in this package need the same override, so I am doing them together.

I will import the project's BR class and compare the id against BR.card, BR.libraryCardViewModel, BR.cardHeader and BR.cardViewModel. Each match casts the value to its declared type (LibraryCard, LibraryCardViewModel, BarcodeRenderer, CardViewModel), calls the existing setter and returns true. I rely on those setters to keep doing the dirty-flag and rebind work, not duplicating it in the override. Any other id returns false, which is how the runtime learns the variable does not belong to this layout. Passing a value of the wrong type to a known id will throw a ClassCastException. A test should set each of the four ids and check that the matching getter or field reflects the value and that the call returns true, and that an unrelated id returns false.